Code reads a cell's stored object under several method names: getRawCell in the chart-edit undo, getValue in many other places. The sheet's cell-value read and write calls should go through one consistent name, so that every caller gets the same stored object.

In ChartEditUndo, when mode1 is 1, the constructor takes the active row and column into sheetId and rowIndex. It then reads the chart with getRawCell and casts the result to ChartObject. The undo path does the same read when mode is 1, before clearing the cell with setCellObject(..., null, 1). It is unclear why the active row lands in a field called sheetId; I leave that naming alone. Other callers, in sorting, paste, cell-info formulas, table editing and Host, read the same kind of stored object through getValue. Having two names for one read is the problem to remove.

I am moving both reads here to getCellValue, the name the rest of the code now uses. I am not keeping getRawCell as a separate path, because it is probably being folded into the same accessor. The mode1 == 0 branch uses the pool slot 48 and does not read through this call, so it needs no change. The cast to ChartObject only holds if getCellValue returns the stored object itself, not a display value. I still need to check that. A test should edit a chart in mode 1, undo the edit, and check two things: the undo finds the same ChartObject instance, and the cell ends up empty.